The push registration tests, and the other Robolectric tests around them, label themselves with scenario codes such as P7, P8, S1-S6 and O2. They do this in their class comments and in method names like p7_registerSendsTokenStoreAndSeller. These codes point to nothing a reader can look up. They should go, so the names and comments speak for themselves.

Right now PushRegistrarTest starts its class Javadoc with "P7 and P8:". Its two test methods have p7_ and p8_ prefixes in front of otherwise descriptive names. The same kind of code appears at the head of comments in PushKeepAliveTest, StartRoutesTest, PushConnectionTest, PushVendorTest and PushNotificationTapTest. PushOrderTabTest has one too, plus an inline "(O2)". These tags only help someone who holds the list they were numbered against. The rest of each sentence already says what is tested, so I drop the code and keep the wording, capitalising where the code opened the sentence.

Renaming the methods to registerSendsTokenStoreAndSeller and unregisterRemovesTheDeviceAndAcceptsAnUnknownOne changes what the test reports show. It also changes any filter that picks tests by name, so anything that selects p7_ or p8_ probably needs a look. The test bodies and assertions stay exactly as they are, so behaviour does not change. Running the suite should just show the same passes under the new names.